The downloads cache does not agree with the Room schema the app actually creates. Today, looking up a download record by player item id fails instead of returning nothing when no row exists. The same happens for a missing downloaded playlist. Records for a playlist are found by a fuzzy match on the file path, so one playlist id contained in another pulls in the wrong records. Lookups should report "not found" cleanly, and playlist membership should match the playlistId exactly.

Right now DownloadsCacheImpl declares getDownloadRecordById and getDownloadPlaylistRecord as non-null, mirroring DAO queries that return non-null entities. Those queries point at tables and columns named downloads, videoId, download_path and download_playlist. The database class creates a player_item table with a playlistId column, and the DAO is being moved to download_record, downloadplaylistrecord, playerItemId and playlistId. The current KDoc even admits the problem: an absent row cannot come back as null, and playlist lookups are a '%id%' substring match on download_path, where % or _ in an id act as wildcards. Once the DAO returns DownloadRecord? and DownloadPlaylistRecord?, the cache has to widen its overrides to nullable too. The DownloadsCache interface and its callers probably need the same change and need checking.

The playlist query becomes an exact playlistId = :playlistId match, and I update the doc to say that. I keep the delete-by-model method as a single DAO call. I only correct its doc to name download_record and DownloadPlaylistRecord, since the DAO now deletes by a query on downloadModel rather than by @Delete on the primary key. For tests, a round trip through an in-memory Room database should pin three things down. A missing playerItemId returns null, and so does a missing playlist. Two playlists whose ids share a prefix or substring each return only their own records.